The quiet-hours setting for push notifications does not work. The user sets a "do not disturb" time range at login, but incoming FCM pushes are still judged against the wrong date, so suppression is wrong. Pushes inside the range should be quieted, based on time of day only.

In NotiFcmListenerService, the start and end of the quiet range are parsed from the "timefrom" and "timeto" preferences into Dates. The current moment is then moved onto a fixed date, keeping only its hour and minute, so the three values can be compared as millisecond times. The code calls current.set(1970, 1, 1, …). Because Calendar months start at zero, month 1 is February, so "now" lands on 1970-02-01. LoginActivity probably stores the range on 1970-01-01, which the test helper also assumes. That puts "now" a month after both bounds, so the range check fails every time.

The fix is to pass month 0, which puts "now" on the same day as the stored bounds. I am only changing the date constant and the comment next to it, not the comparison logic. A test should store a range around the current time, such as an hour before to an hour after, send a push, and check that it is treated as falling inside the quiet range. A second push with a range that excludes now should not be.